The hashCode method of PaymentDto uses a local accumulator named `$$result`. The dollar signs are legal Java but unusual. They read like generated code, they trip up some linters and naming checks, and they look odd next to the rest of the hand-maintained class. Please give the variable an ordinary, readable name. The hashing must not change: every PaymentDto instance has to produce exactly the same hash as before, and equals/hashCode consistency must hold.

Today hashCode starts from Integer.hashCode(id) and folds in the remaining ten fields with multiplier 31, in declaration order. provider and status are hashed directly. The other nullable fields (description, receiptUrl, createdAt, paidAt, kind, methodTitle, failureReason) contribute 0 when null. The only oddity is the accumulator's name, `$$result`. Why it has that form is unclear. It works, but it fails conventional naming rules and reads badly. The fix is a pure rename to `result`, which is the idiomatic name for this pattern.

I'm keeping this to an identifier change. One alternative would be to replace the whole body with Objects.hash(...). That would change the produced values, because Objects.hash seeds with 1. It would also change null handling for provider and status. Anything relying on stable hash values, such as persisted keys or snapshot tests, could shift. A plain rename carries none of that risk. The arithmetic, field order and null checks stay exactly as they are, and so does the explanatory comment above the method. There are no edge cases beyond confirming that no other `$$`-prefixed locals in this method or in equals still need the same treatment. Other DTOs may use the same naming and probably deserve a look for consistency.

A test should pin the hash. For a fixture with known field values, the expected integer computed by hand with the same fold should match. Two equal instances should hash equally. A case with several nullable fields set to null should confirm they still contribute 0.